On the consumption detail screen, tapping a bar in the hours chart shows a bubble, but nothing verifies what that bubble says. We want the bubble to show only the bar's energy in kWh, formatted the way the rest of the app shows it (for example "1,30 kWh"), and we want a test that fails if the text changes or picks up extra content.

The hours-tab test in HomeJobsTest already opens the detail view, checks that viewHours is visible, and reads the first data set of bcConsumptionHappyDetailsChart to confirm the bars are 0.4 and 1.3. It then clicks tvDays and checks the redrawn bars. It never looks at the marker, so the bubble text could change without any test noticing. Since only the test is being touched, my goal is to pin the current behaviour of the chart's marker rather than change it.

With MPAndroidChart, the marker's content is refreshed only while the chart draws a highlighted value. Calling the marker's refresh method directly would skip the chart's own highlight-to-entry lookup, so I would rather drive it the way a tap does. I'll highlight the second bar with Highlight(1f, 0f, 0), meaning x index 1 in data set 0, then draw the chart onto a Canvas backed by an ARGB_8888 bitmap the size of the chart. After that I'll read tvContent from chart.marker and expect "1,30 kWh". This checks both the value, 1.3, and the formatting: two decimals, a comma separator that probably comes from the locale in use, and the unit with nothing else around it. One thing to watch is that Bitmap.createBitmap throws for zero dimensions, so the chart has to be laid out by this point in the test. The new check goes before the days-tab click so it inspects the hours data.